After an upload fails, the same uploader cannot be used to try again, so callers have to build a fresh uploader to retry. Giving the same uploader a new stream and starting it should resume the upload. Starting it again without a new stream should be refused with a parameter error, not silently ignored.

Today a TRANSFER_FAILED_EVENT only calls onError on the listeners and leaves m_upload set. A later start() sees m_upload != null and returns success without doing anything, so the object is stuck after a failure. The input stream is also closed once an upload ends. Probably closeInputStream nulls m_input_stream, but I still need to check that. I will clear m_upload on failure, the same way completion does. In start() I will refuse with e_param_error when m_input_stream is null, so a retry needs init with a new stream. When the wait is interrupted, I will post a TRANSFER_FAILED_EVENT in place of calling listeners directly. That way onError arrives on the UI thread, goes through the same cleanup, and no onComplete follows.

The test should use the failed uploader itself. It should check that start() first returns e_param_error. Then it calls init with a new stream and the same upload id, starts again, and confirms the stored object matches the data. Probably the block size set earlier carries over, so the test does not need to set it again.